In the Questions composable, the head of the pending send-confirmation list sits in a local named `the`. That name says nothing about what it holds and makes the `when` branches hard to read. Give it a descriptive name without changing any behaviour.

Right now Questions collects `confirmations.pending` and `app.prompts.pending`. It takes the first entry of each, and the prompt is dropped to null unless `offers` is true. A non-null confirmation wins and renders SendConfirmationQuestion with its device and its confirm/refuse references. Otherwise a non-null prompt renders OfferQuestion. The value that holds the confirmation is called `the`, while its sibling is called `prompt`. Reading `the.device` or `the::confirm` is jarring, and the name is unclear. I'll call it `confirmation` so it matches the sibling and the type.

This is a pure rename of a local, and no one outside this function can see it. So no call sites, signatures or other files need to change. The ordering, the `offers` filter and the bound-reference callbacks all stay the same. The SendConfirmationQuestion line gets longer, so I may wrap it for line length, but that is only cosmetic. No new test is needed. Any existing UI test on the confirmation-over-prompt priority should still pass unchanged.